Strip the GrowingIO analytics hooks out of the app's click handlers. Every listener currently carries a tracking annotation and a call into the SDK's agent, which ties ordinary UI code to a vendor we no longer want. Taps should behave exactly as before, just without analytics tracking.

In QuickAskAdapter, the holder's onClick is marked @Instrumented and starts with VdsAgent.onClick(this, v) before checking whether listener is non-null and forwarding entity to onItemClick. The same two-part hook, the annotation plus the agent call and their two imports, shows up in activities, fragments, adapters and anonymous listeners across the app. To get rid of the GrowingIO dependency, each of these has to go, and leaving even one import in place would break compilation once the library is dropped.

I'll delete the annotation, the agent call and both imports at every site. The actual handler logic stays as it is, including the null guard on listener here. A global no-op shim for VdsAgent would be less editing, but it would leave a dead vendor reference in the source. After the edits I still need to search for any leftover com.growingio references and check the Gradle setup. A test should confirm that tapping an item still calls onItemClick with its entity and does nothing when listener is null.